Several public helpers in CompanionUtil are hard to use and read because their signatures use types with unclear names (hqb, hza, zz, ang, iwt) or misleading ones. For example, createActionModel returns a TilesBackendDataController, which is really just the title, subtitle, package and icon shown on the placeholder tile. Callers such as the placeholder tile service cannot tell what they pass or get back. I want these helpers to take and return the standard Wearable, AndroidX and Guava types, and a plainly named tile info value. Behaviour must stay exactly the same.

Today startServiceForDataItem takes an hqb and wraps it with hza.g, then casts the fields a and b to Uri and DataMap before building the update intent. isVisibleOnDevice reads a bare boolean field c off a zz action. createCardPresenter passes an ang and two iwt values through to TimedListCards. createActionModel builds a TilesBackendDataController from the title, formatted subtitle, package name and optional icon. useFahrenheit takes a CardDataController only to call getPreviousCards. The logic in each helper is sound. The problem is that none of these signatures tells a reader what the values are, and the casts hide the real shape of the data.

The fix is to state the real types. I will use DataItem with DataMapItem.fromDataItem, and read getUri and getDataMap, which removes both casts. The action becomes NotificationCompat.Action, and the field read becomes getAllowGeneratedReplies. The content registry becomes LiveData, and the two mappers become Guava Function. I could have kept TilesBackendDataController and only renamed its fields, but the class name claims it controls something, and it does not. So I will add a small immutable ManageableTileInfo with title, subtitle, packageName and icon in the same order the constructor already receives them. I will make useFahrenheit take HomeUpdateNotifController, which is probably the type that actually provides getPreviousCards. I need to confirm that it returns the same CacheResult.

Other code has to follow. PlaceholderTileProviderService declares its local as the old tile type and must switch its import and declaration. I still need to check whether any other callers use TilesBackendDataController or the old useFahrenheit parameter type. TimedListCards must accept LiveData and Function in its constructor. LiveData needs to be importable in this file, which needs a look. The riskiest swap is c becoming getAllowGeneratedReplies. If that field meant something else, visibility would quietly change, so I will verify the mapping before relying on it. A zero title resource still has to yield an empty title, and a zero icon resource a null icon.

Tests should pin down the following:
- isVisibleOnDevice returns true when the flag is off, the package is not watched, and the action allows generated replies.
- isVisibleOnDevice returns false when all three are off.
- startServiceForDataItem puts the item's Uri and DataMap into the intent for the given class.
- createActionModel with zero resource IDs gives an empty title and a null icon, and keeps the package name.
- useFahrenheit gives the same answer for cached and uncached cards as before.